The lazy value-provider interface in the shared function package is named Supplier2, which is an odd name with no first version alongside it. It should simply be called Supplier, and every producer and consumer across the codebase should compile against that name. Readers then see a plain, conventional type.

The fun interface in app.common.lib.base.utils.function is a single-method provider with get(): T. It is used everywhere. ServiceInfoParser exposes GSON_SUPPLIER and getGsonSupplier() typed as Supplier2<Gson>, built from Suppliers.synchronizedSupplier(Suppliers.memoize(...)). ExecutorPools, Trackers, LoginComponent, ServiceStore and ServiceLocator all take or return it as well. The trailing "2" says nothing, so I am renaming the interface itself to Supplier rather than adding a type alias. An alias would leave two names in use.

The rename is purely in source. Memoization and synchronization in Suppliers work as before. In this parser I only touch the import, the field type, the anonymous class and the getter's return type, and the Gson builder setup stays as it is. Java files that also import java.util.function.Supplier would clash, so those still need a look, as do files outside this set and any keep rules that name the old class. A compile of all modules is the real test. Beyond that, a check that getGsonSupplier().get() returns the same Gson instance every time would pin down that memoization still holds.